The back button in the area filter panel of the new-building list does nothing when tapped. It should close the panel the same way the screen's back key does, leaving the area filter as it was. The price, house-type and decoration panels need the same fix.

In BuildingListAreaView the click handler has cases for the options and for R.id.confirm, but none for R.id.back. A tap on back gets through the earlier guards and then falls out of the switch with nothing done. The sibling panels, BuildingListPriceView, BuildingListHouseView and BuildingListMakeUpView, do have a back case, but it only breaks. So the button is wired up in all four panels and inert in all four.

I'll add a back case that calls onBackPressed on the hosting Activity. I won't route it through selectorListener, because onSelected would report a choice, and back should change nothing. Going through the Activity's back handling probably reuses whatever already closes the panel on the hardware key. The cast assumes getContext() is an Activity. A wrapped context would throw, so that needs a check. A test should confirm that tapping back closes the panel and leaves minArea, maxArea and the label unchanged.